In order ahead, when a user with delivery selected picks a location that only offers pickup, the order stays set to delivery even though that location has no delivery menu. Picking such a location should switch the order to pickup so the user gets a menu and an order that location can actually fulfil.

Right now onLocationSelected in the location picker fragment dismisses the picker with D.c().c() and then passes the location to OrderAheadActivity.onCartLocationLoaded. That step asks whether to clear the cart when the menu differs. Nothing compares the fulfillment type in activity.mConfiguration with what the location supports. So a delivery order can land on a location whose getDeliveryMenuUrl() is null. The delivery-address picker now routes a pickup-only selected location into openFulfillmentPicker with PICKUP, and that flow ends in this callback. The user picks "Harbor Greens" there, and this path has to handle it.

Before onCartLocationLoaded runs, I check two things: the configured type is DELIVERY, and the location's delivery menu URL is null. If both hold, I call OrderAheadActivity.restoreFulfillmentType with PICKUP. I considered rejecting the pick or reopening the address picker, but the user clearly wants this location, and pickup is the only way it can serve them. The order of calls matters. The type has to be PICKUP before onCartLocationLoaded, so the cart-clear check and the menu load probably use the pickup menu. A pickup selection, or a location that does deliver, is left as before. The test goes from delivery through the address to "Harbor Greens". It should confirm the "Drinks" menu shows and the pickup button is selected.